The topic section card in the question feed binds to expert-profile accessors on the feed item it receives. The follow state, the name, the display name and the photo all come from the expert-side getters, and the follow button reports a bookmark click. The feed item class and its click listener now speak in topic terms: topic follow state, topic name, formatted topic name, topic photo, and a follow-topic click. This card should read those topic values and report follow-topic clicks, so it stays in step with the rest of the feed bindings and shows the right data.

Right now executeBindings reads expert.isFollowed() under the 0x19 dirty mask, and that drives the follow button's visibility: GONE when followed, VISIBLE otherwise. Under 0x15 it reads expert.getName() and then passes that value as the second argument to expert.getDisplayName(context, name). Under 0x11 it reads expert.getPhotoUrl() for the icon. In onItemClick, callback 2 comes from the follow button and calls listener.onBookmarkClick with the expert plus its question, hot question, topic and user response. That only happens when both the listener and the expert are non-null.

The item here is really a my.quarinor.androidapp.ui.feed.FeedItem. Its API, and the FeedItem.ClickListener interface, are being moved to the question/topic vocabulary the other feed bindings now use. Those bindings move to calls such as onQuestionClick, onUserClick and onCloseClick, with the same argument shape. So I rename the accessor calls one for one: isTopicFollowed, getTopicName, getFormattedTopicName and getTopicPhoto. The follow callback becomes onFollowTopicClick. I could have added adapter methods on FeedItem that keep the old names, but that would leave two vocabularies side by side. Bookmarking is also not what the button does here, so keeping onBookmarkClick would mislead anyone reading the code.

The dirty-flag masks, the ordering and the null handling all stay exactly as they are. With a null expert, the followed flag keeps its default and the name and icon stay null. The raw name is still read first because the formatter takes it as an argument, so the comment explaining that order needs to name getFormattedTopicName. The callback comment and the inline "read expert.…" comments should follow the new names too. Callback 1, the footer's onQuestionClick, is unchanged.

I still need to check that FeedItem actually exposes these four topic getters with the same signatures, including the (Context, String) formatter. I also need to confirm that ClickListener declares onFollowTopicClick with the five-argument shape, and that no other layout still refers to the old names. A test should cover three things. A followed topic hides the follow button and an unfollowed one shows it. The formatted topic name and the topic photo reach the views. Clicking the follow button calls onFollowTopicClick exactly once with the item and its question, hot question, topic and user response, and does nothing when the listener or the item is null.